The settings screen's setup and click handlers keep local variables that are used only once. These are the session user map, a copied application context, and a freshly built intent. The result is noise that makes the account deletion, feedback and notification flows harder to read. I'd like these spots tightened so each value is used where it is produced. Behaviour must stay identical: the same user id lookup, the same connectivity checks, and the same navigation. Similar single-use locals in the other activities should get the same cleanup.

In SettingActivity's setup, `user` is assigned `session.userDetails` only so that `userid` can read `SessionManager.KEY_ID` from it. The notifications row builds `newIntent` just to pass it to `startActivity`. The positive button of the delete-account dialog and `getfeedback` each copy `applicationContext` into `mcontext` and then pass it straight to `InternetUtility.isInternet`. None of these locals is read again. The cause is just accumulated verbosity, not a defect.

I'll inline each one. I'll read `session.userDetails.get(SessionManager.KEY_ID)` directly, pass `Intent(this, NotificationActivity::class.java)` straight to `startActivity`, and call `isInternet(applicationContext)`. I keep `userid` as a `var` and don't touch its type or the later null handling. That way the existing note still holds: the delete path throws when the session has no KEY_ID. The comments about silent dropping without a connection, and about a new presenter per confirmation, also stay true as they are. I'm choosing not to hoist the context into a field or add helpers, because that would change more than readability requires. The same pattern applies elsewhere. QuizActivity and SignUpActivity have intents built only to be started, SignUpActivity has a phone string held only to be trimmed, and UserDetailActivity has a date picker and a snackbar held only to call `show()`, plus an alert dialog that `show()` returns and nothing reads. Those get the same inlining, and the call order stays the same, so QuizActivity still starts the home screen before creating the login session.

There are no new edge cases to worry about, since every expression is evaluated once, just as it was before. A test should confirm three things. First, the notification row still opens NotificationActivity. Second, feedback and account deletion still reach their presenters when online and do nothing when offline. Third, an empty or blank-only phone number in sign-up still sets the required-field error.